When the lead list cannot be loaded, the screen gives no sign that anything went wrong. A network failure or a blank reply just shows the "no leads" empty view, and a malformed reply can leave the list blank with no explanation. Users can't tell "you have no leads" from "loading failed", so they don't know to retry. Loading failures should show a short message asking the user to try again. Leaving the screen while a load is still running should also not leave the progress dialog on screen or let the finished load act on a screen that is gone.

Right now `loadData` starts a fresh `LoadLeadsTask` and keeps no reference to it. The background fetch calls `customerListApi.getCountry` and, on any exception, only prints the stack trace. `handleLeads` then dismisses the progress dialog, resets `leads` and `selectedFlags`, hides `emptyView`, and parses only when `responseJson` is non-null and non-empty. Otherwise it shows `emptyView`. A `JSONException` during parsing is printed and nothing else happens. So a failed request, a blank body and an empty account all look the same, or nearly so.

I'll add a `fetchFailed` field. It is cleared at the start of every `loadData` and set in the fetch's catch block, so the post-execute step knows the fetch itself failed and doesn't have to guess from `responseJson`. In `handleLeads`, after the dialog is dismissed, I'll show a toast ("Unable to load leads. Please try again.") and return early when `fetchFailed` is set or the reply is the empty string. The early return leaves `leads`, the adapter and `emptyView` as they were, so a failed refresh doesn't wipe rows that are already visible. A null reply keeps its current behaviour of showing the empty view, and I'll narrow the comment so it says only that. The same toast also goes in the `JSONException` catch, so a malformed body is reported instead of silently leaving a half-reset screen.

For lifecycle, I'll keep the running task in `loadTask`. In `onDestroyView` I'll cancel it and dismiss its `progressDialog` if it is showing. Cancelling probably means the post-execute path no longer runs against a torn-down view, so the `getActivity()` used by the toast and the `emptyView` touches don't happen after destruction. I should still check how `handleLeads` is reached, since it calls `super.onPostExecute` and its wiring to the task callbacks is unclear. An error dialog or a retry button was an option, but a toast is enough here and needs no layout changes.

Tests should cover four cases. An exception in the fetch gives a toast, leaves the previous list unchanged and does not show `emptyView`. An empty-string reply does the same. A null reply still shows `emptyView`. A malformed JSON reply shows the toast. Two more cases are worth checking. Destroying the view mid-load should dismiss the dialog and produce no callbacks. A successful reload after a failure should clear `fetchFailed` and render normally.